In orgextract, the local variable that holds the output path is named orgFile, yet it ends up pointing to a ".TXT" file derived from the input path. That name suggests the original input file. The variable should be renamed so it matches what it holds, with no change in behaviour.

The code sets orgFile to filePath. If filePath has a dot after position 0 (startAt > 0), it replaces everything from the last dot with ".TXT". It then deletes that file and opens a BufferedWriter on it in append mode. So the variable is the text output file, and "org" reads like "original". That is misleading, because right next to it sits filePath, which really is the original. I rename it to txtFile at every use: the initial assignment, the extension swap, the delete call and the FileWriter constructor. There are no other uses in this block. The logic stays the same. This includes the edge case where the path has no usable dot: startAt ≤ 0 leaves txtFile equal to filePath, and the output overwrites the input, just as it did before.

This is a tidy-up and makes no functional change. An extraction test should confirm the same .TXT path is produced and written as before.